The ad views still load their logo images through the project's own `imageload.ImageLoader`, while other screens in the app are being moved to Glide, the standard image library. Two image loaders in one app mean duplicated caching and two sets of listener behaviour to maintain. Native ad logos, in both the normal and the Predchamp variant, should load through Glide like the rest of the app. The same image should appear, the same load listeners should still wire up the ad clicks, and the title, description and call-to-action text should be unchanged.

Right now `NativeAdBuilder` has two places that load the logo into `adBeldaNiaLogo`. The normal ad path uses `ImageLoader.with(activity).load(...).listener(...).into(...)` with a `NativeAdImageListener`. The Predchamp path uses the same chain with a `PredchampAdImageListener`. The icon comes from `logoIcons[iconIndex]`. The text comes from `titles` and `descriptions` at `textIndex`, and the two indices are drawn independently. The `imageload.ImageLoader` import is the only reason this class depends on that package.

The other ad classes are being moved to `Glide.with(...).load(...).listener(...).into(...)`: `BeldaNiaAd` and `FailedInterstitial`, and the new adapters load through Glide too. The call shape of `ImageLoader` is already `with`/`load`/`listener`/`into`, so the simplest, lowest-risk edit is to swap the entry point and the import and keep the chain as is. I could instead wrap both loaders behind a small helper, but that would add a layer for no gain once every caller is on Glide. So I'll just call Glide directly, matching the other files.

The part that needs care is the listeners. For `.listener(...)` to compile against Glide, `NativeAdImageListener` and `PredchampAdImageListener` must implement Glide's `RequestListener` for the loaded type, probably `RequestListener<Drawable>`. They also need its `onResourceReady`/`onLoadFailed` signatures. Those classes live elsewhere and still need a look; they may need to change alongside this. As in `BeldaNiaAd`, the click wiring is probably done inside the listener only when the image loads, so the failure callback must keep its current behaviour and not silently drop the ad. Glide is also lifecycle-bound to the activity passed to `with`. If the activity is finishing or destroyed, Glide may skip or reject the request, so I need to check whether callers can reach this code after teardown. I also need to confirm the Glide dependency is in the build file and that nothing else still imports `imageload.ImageLoader` before that package is dropped.

A test should check that both paths load the same `logoIcons[iconIndex]` into `adBeldaNiaLogo` and that the correct listener receives the ready callback. On load, the listener should still wire the click handlers. On failure, the behaviour should match what it was before. The text fields and the "Play Games" label should not change.